On the Wi-Fi tab of the main screen, the device scan runs in the background and reports back when it ends. If the user closes the screen before a scan finishes, that late result should be quietly dropped rather than touching a page that no longer exists. Also, when the list has been emptied, such as after switching off Wi-Fi, it should show no rows once it is laid out again, not only report an empty count. The tests for this tab should cover both cases so neither can come back unnoticed.

The test helper openWifiPage sets up the fake network, builds MainActivity with Robolectric, switches the ViewPager to item 2 (the Wi-Fi tab), idles the main looper and returns the activity itself. That is fine for tests that only look at the page while it is open. But it gives a test no way to drive the activity through pause, stop and destroy, which is exactly what I need to check a scan that finishes after the page has gone.

So I change openWifiPage to return the ActivityController<MainActivity> from buildActivity(...).setup() instead of calling get() on it inside the helper. Each existing caller then calls .get() to get the activity, and nothing else changes for them. I prefer this to a second helper or a boolean flag, because the controller already holds the activity and its lifecycle. One return type serves both needs, and the setup code stays in one place.

The new test, aScanEndingAfterThePageClosesIsIgnored, opens the page on Wi-Fi, keeps a reference to the wifilist RecyclerView, then runs pause().stop().destroy() on the controller while the scans started on open are probably still running on the executor. It then calls awaitScans(list, 0). I expect that helper to wait for the pending scans and check the row count. The point is that a result arriving after destroy must neither add rows nor throw on the main looper. In the fragment this probably needs a guard in the scan callback so it does nothing once the view is gone or the fragment is detached. I still need to look at how the fragment posts its results to be sure where the guard belongs. It matters that the test keeps the list reference from before destroy: checking it afterwards is the only way to see whether anything reached a view that was already torn down.

The edge case I care about most is timing. With no responders registered, the scans in this test finish fast, so the race could come out either way. The assertion must hold whether the scan ends before or after destroy. A zero count covers both: before destroy, nothing was found, and after destroy, nothing may be added.

In ownAddressAndRepeatsAreSkippedAndTheProgressIconRescansOnlyOnWifi I also tighten the end of the test. It already checks that the executor's task count does not grow off Wi-Fi and that the adapter's item count is 0. Now, after idling the main looper for 100 ms, it also checks that the list has no child views. An adapter count of 0 alone does not prove the RecyclerView was told about the change. If the fragment clears its data without notifying the adapter, the old rows would still be on screen. If that assertion fails, the fragment's clearing path needs a proper notification as well.

The other test files in this batch change on their own lines. Here the imports need only ActivityController. Duration, Looper and shadowOf are already in use in this file.